The backing fields for the location-assignment attributes have generic names like entityId and entityDescription. They do not match the attributes they hold (id, description), and they sit next to the inherited name/description strings in subtypes such as the characterized applied location assignment. This makes the slot-by-slot setAll/getAll code hard to check. The fields should carry names that say which attribute they store, consistently across the location-assignment hierarchy, with no change in behaviour.

In CLocation_assignment the string fields for id and description are called entityId and entityDescription, while name already uses locationAssignmentName. Subclasses read and write these inherited fields directly in setAll and getAll. In CCharacterized_applied_location_assignment, entity value 2 fills name and description, and entity value 3 fills entityId, locationAssignmentName and entityDescription at string slots 0 to 2. With "description" and "entityDescription" side by side, it is easy to wire the wrong field to a slot. I am renaming entityId to id and entityDescription to locationAssignmentDescription. I am not adding accessor calls in setAll. The generated pattern everywhere assigns fields directly, and I want the slot indices to stay exactly as they are.

Because the fields are protected and inherited, every class that touches them has to be updated in the same step. That includes CLocation_assignment itself and CApplied_location_assignment. It also includes CLocation_assignment_armx, where I am also renaming entity to entityForLocation and entityAttribute to entityForLocationAttribute. Other subclasses probably reference these fields too, so I still need to search the project for any leftover entityId and entityDescription uses, or it will not compile. A test should round-trip an instance through setAll and getAll and check that id, name and description land in the same slots as before. It should also check that the null branch still clears all three strings and unsets assignedLocation and role.